The view-binding classes look up their child views through several ad hoc `ViewFinder` helpers rather than the standard AndroidX helper. One helper lives in a `views` package and another in `v0`, and the method names differ between classes (`find`, `findChildViewById`, `findChildView`). This makes the bindings inconsistent and harder to maintain. It also ties them to helper classes whose origin and behaviour are unclear. Every binding should use AndroidX's `ViewBindings.findChildViewById` the same way. Binding results, the order of checks and the missing-view error reporting must stay exactly as they are now.

`ContentActivityBinding` binds `R.layout.content_activity`, whose root must be a `LinearLayout`. Inside the labelled `missingId` block it sets `id`, then looks up one child per field, starting with `edt_content_search`, `grid_genaral` and `img_tool`. Any null result breaks out of the block, so the failure reports the first missing id in that order. The root field `rlContentRoot` is not looked up. It is simply `rootView` cast to `LinearLayout`. Each lookup currently goes through `ViewFinder.find(rootView, id)`, imported from a package called `views`. The result is assigned straight to typed locals such as `EditText`, `RecyclerView` and `Spinner`, with no cast, so that helper is probably generic in its return type.

The problem is that this helper is one of several near-duplicates. Other bindings import a `ViewFinder` from `v0` and call `findChildViewById`, with casts, or `findChildView`, passing `(View) rootView`. There is no good reason for three spellings of the same operation. The class already depends on `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the canonical way to do this lookup.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic over `T extends View`, so the typed assignments compile without casts, just as they do today. I could instead keep one of the local helpers and route everyone through it. That would only keep a non-standard dependency alive, though, and I would still have to decide which package wins. Using the library call removes the question. The other bindings that already cast explicitly can keep their casts for now. They are redundant but harmless, and stripping them is not needed for this change.

The main edge case is behavioural equivalence. The AndroidX helper searches only the descendants of `rootView`. It does not return `rootView` itself, and it returns null if the root is not a `ViewGroup`. I need to check that `views.ViewFinder.find` behaved the same way, and in particular that it never matched the root by id. If it did, a layout whose root carried one of these ids would change from succeeding to failing. The ordering matters too. The comment says that when both `edt_content_search` and `rv_content` are absent the message names `edt_content_search`. That stays true because the order of the checks is untouched and only the lookup call changes.

Beyond this class, the same swap applies to the other binding classes: `ActivityAumDetailsChildBinding`, `ActivityAumSchemeDetailsBinding`, `ActivityCreateChallanBinding` and any others that still import a `ViewFinder`. Once nothing references the `views` and `v0` helpers, they can probably be deleted. I still need to search for remaining callers before removing them. Import grouping changes slightly, since the blank line before the old import goes away.

A test should inflate `content_activity` and confirm that `bind` returns a binding with every field non-null and `rlContentRoot` equal to the inflated root. It should also bind a root that lacks `edt_content_search` and `rv_content`, and assert that the thrown error names `edt_content_search`. A third case should bind a root missing only a later id, such as `tv_toolbar_content`, and assert that the error names that id. Together these pin down both the lookup and the first-missing-id reporting across the migration.